The listening tests do not give the simulated device a real external storage directory. Anything the app writes to or reads from the card during a test has nowhere real to go. Each test should start with a working card directory, so that storage-dependent behaviour runs the way it does on a device.

Today `enterMain` grants storage and microphone, starts `TestApp.server()`, and marks privacy as agreed. It never points Robolectric's external storage at a real place, so any code in the app that resolves the card path has no usable directory behind it. I want to create a temp directory and pass it to `ShadowEnvironment.setExternalStorageDirectory` before the app starts. I keep that directory in a static field and create it only once, rather than a fresh one per test. The app probably caches the card path after its first read, which I take to be in `Info`, and that cached path would outlive a single test. A new directory each time would leave the cache pointing at an old folder.

I still set the directory on every `enterMain` call, because the shadow state may be reset between tests. Sharing one card across tests means files written by one test can still be there for the next. That needs a look if any test assumes an empty card. The change needs imports for `Files` and `Path`. A test should confirm that media the app saves ends up under this directory and that it can read the files back.